The cache interceptor leaks HTTP responses when it retries a request, either against the fallback domain after a non-2xx status or with extra device headers. A stored expiry that fails to parse also crashes the cache cleanup loop. Both should be handled cleanly.

Right now the interceptor calls chain.proceed a second time in two places without releasing the first response. One is the non-2xx branch that rebuilds the request for getFailedDomain(url). The other is the branch that adds the deviceID and mobileID headers. In both, originalResponse is simply dropped. OkHttp expects each response body to be closed before the chain proceeds again, so these connections probably leak or trigger warnings. The fix is to call originalResponse.close() right before each retry. In the else path, where originalResponse itself becomes response, it must stay open.

Separately, the cleanup loop decrypts each entry's expired value and calls toLong(). A decrypted string that is not numeric throws and aborts the cleanup. I'd rather skip such entries by returning from the forEach lambda than treat them as expired. A null decrypt result is now skipped too, where it used to count as 0 and be deleted. Tests should cover a non-numeric expiry entry surviving cleanup, and both retry paths closing the first response.